ProxyModule has a few readability rough edges that make the sending code harder to follow than it should be. The queueing method calls its outgoing message parameter `requestCalling`, though it carries any outgoing message. The block-building code names its no-parts flag `emptyPart`. There is also some needless call-site noise. Please tidy these up with no change in behaviour, so the class reads clearly for whoever maintains it next.

In `putMessageToOutgoingQueue` the `OutgoingMessage` argument is called `requestCalling`. That reads as if only request calls go through the queue, but the method just offers whatever message it gets to `outGoingQueue` and records the handler under its message id. I rename it to `message`. In the block-building code, `emptyPart` is true when the message's parts list is null or empty. So it really means "no parts", not "an empty part", and I rename it `noParts`. Two small syntax tidies go with this. `Lang.get(keyName, new Object[]{sendingThread.getId()})` can pass the id directly, but only if `Lang.get` is a varargs method. I still need to check that signature, because otherwise this won't compile. The `ProxyModule.this.errorException(e)` qualifier is unneeded, because the code runs in the class's own instance method and not in an inner or anonymous class, so the plain call resolves to the same method.

None of this should change behaviour. The synchronized block, the wait loop on a full queue, handler registration and the `WAIT_LOCK` notification all stay exactly as they are. The only risk is a typo in a renamed reference, and compiling will catch that. No new test is needed beyond the existing ones passing. If any test covers the thread name, it should still see the same formatted `Lang` key with the thread id.